The video screen no longer builds against the rest of the app. Its code calls the YouTube player and the activity lifecycle through short, unclear method names that the player library does not offer. It refers to layout binding fields that do not match the current layouts, and it imports the screen-view builder and the bottom login dialog from packages that are wrong. The screen should build again against the library's public API, the current view binding and the shared dialog package. Playback, the premium login prompt and the ads must behave as they do now.

Today, when an embedded video id is present, the activity hides `binding.videoView`, shows `binding.youtubePlayerView`, and registers the player through `lifecycle.a(...)`. It attaches an `AbstractYouTubePlayerListener` through `j(...)` and overrides a callback that is also named `j`. Inside that callback it keeps the player in `oYouTubePlayer`, calls `f(oEmbedVideoId, 0f)`, then `pause()`, and calls `e()` when `autoPlay` is set. `initPlayer()` repeats the same pattern and also sets `playerInitialized`. The resume path calls `oYouTubePlayer?.e()` when `autoPlay` is set, unless the premium check routes to `showLoginDialog()`. The ad slots are loaded into `binding.adView.adContainer` and `binding.adViewBottom.adContainer`.

None of those short names is part of the library's listener or player API, or of `Lifecycle`, so the file cannot compile. The overridden `j` overrides nothing. The imports for `ScreenViewBuilder` (`analytics`) and `BottomLoginDialogFragment` (`dialog`) also point at packages that do not hold those classes. The builder belongs under `com.google.android.gms.analytics.HitBuilders`, and the dialog lives in `app.dialogs`. Other screens are moving their login dialog imports to that same package.

I will map each call to the real public method it stands for: `lifecycle.addObserver`, `addYouTubePlayerListener`, `onReady`, `loadVideo(id, 0f)` and `play()`. I considered a thin wrapper or extension functions that keep the short names and forward to the real ones. That would only keep unclear names alive and hide the real API from readers, so I will call the library directly. The order of calls stays the same: load, pause, then play only when `autoPlay` is set. The premium-without-token branch still goes to `showLoginDialog()` before any play.

For the bindings, the player view's generated field is `youtubePlayer`, so every visibility toggle and registration has to use that name, including the `View.GONE` in the plain-video branch. The ad containers are included layouts, and the host view the ad helper expects is their `root`. So `AdsHelper.loadStickyAdManagerView` gets `binding.adView.root` and `binding.adViewBottom.root`. The section values stay `getSectionAdValue("videos", 0)` and `getSectionAdValue("videos", 3)`. I still need to confirm that the layout ids and include tags actually generate `youtubePlayer`, `adView` and `adViewBottom`. I also need to confirm that `AdsHelper` accepts whatever view type `root` has. The same kinds of rename are happening in other fragments, such as `swipeRefresh`, `iframe` and `adViewBottom.root`, so the layouts and those fragments have to agree.

One edge case needs a look without changing it here. Both the embed branch and `initPlayer()` register the same view as a lifecycle observer and add a listener. If both run for one activity, `onReady` could fire for two listeners and `loadVideo` would run twice. I will keep the current structure and check the call sites. `oYouTubePlayer` stays null until `onReady`, so the resume path's safe calls still cover a player that is not ready yet.

A test should pin down several things. The file compiles against the library and the current bindings. With a non-blank embed id, the YouTube view is visible and `videoView` is gone; with no embed id, the reverse holds. After `onReady`, the video is loaded at offset 0 and left paused when `autoPlay` is false, and it plays when `autoPlay` is true. On resume, a premium item with an empty token shows the bottom login dialog and does not play. Both ad slots load into the included layouts' root views.